In the new extension task detail screen, the field that holds the server's total page count for the daily-items list is named as if it were a page length. Anyone reading the pagination code can misread it, and a comment in setData has to warn that it isn't a page size. Please give it a name that says what it holds, so the load-more logic reads correctly.

The activity keeps CURRENT_PAGE and a field named PAGE_SIZE, which starts at 1. When the daily-items response arrives, PAGE_SIZE is set to bean.getData().getPager().getPages(), or to 1 when there is no pager. setData then checks CURRENT_PAGE >= PAGE_SIZE. If true it calls dailyItemAdapter.loadMoreEnd(isRefresh), otherwise loadMoreComplete(). So the value is the total number of pages, not items per page. The name is wrong enough that the comment in setData has to say so. I'll rename the field to PAGE_COUNT. I'm not adding a second field or reworking the paging, because the behaviour is right and only the name misleads.

The field is private, so the only uses should be the declaration, the assignment in the response handler and the comparison in setData. I still need to grep the file for any other PAGE_SIZE before finishing. I'll trim the setData comment, since it no longer needs to correct the name. The default of 1 and the null-pager fallback stay as they are. This is a pure rename, so behaviour must not change. A check should confirm that a response without a pager still ends load-more after page 1, and that a multi-page response keeps loading until CURRENT_PAGE reaches getPages().